In the news detail screen, tapping a link to another site crashes the app when no installed app can open that kind of link. The tap should do nothing and the user should stay on the article.

Inside the WebView client, shouldOverrideUrlLoading compares the link's host with the host of the article's url. For a foreign host it calls startActivity with an ACTION_VIEW intent and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Links on the article's own host are not affected and go on to the soft-input handling and the rest of the method.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException, then still return true so the WebView doesn't try to load the foreign URL itself. That keeps the link unopened, the same visible result as a failed load. I could check resolveActivity first, but newer Android package-visibility rules can make that lookup unreliable, so catching the exception is simpler. A test should tap a foreign link with an unresolvable scheme and confirm the activity survives and the page stays put.